The PDF copy task in CopyPdfAsyncTask leaves its input and output streams open when copying fails with an IOException, and possibly on other paths too. Both streams should always be closed once the background copy finishes, whether it succeeds or fails, so file handles and asset streams don't leak.

In doInBackground, CopyPdfAsyncTask copies an asset into mFile using this.inputStream and this.outputStream. An IOException is caught and only printed, and the same mFile is still returned to the callback. Whatever closing the try block does, it is skipped when an exception is thrown partway through, so the streams can stay open. I'll add a finally block to that try/catch that closes both fields. Either one may still be null if opening the asset or the output file failed first, so a small static closeQuietly(Closeable) helper returns early on null and prints any IOException from close(). That way a failure closing one stream doesn't stop the other from closing or throw out of the finally.

If the try block already closes the streams itself, a second close is harmless on these stream types. I'll check that. The return value and the comment about partial files stay the same. A test should force an IOException during the copy and check that both streams get closed. It should also cover the case where one stream was never opened.